The configurator's 3D view has no working AR mode. Tapping the switch-AR button does nothing, and the AR-related callbacks (AR state changes, device orientation changes, distance from the marker) are empty, so the user never gets guidance. The ARCore availability notice also only appears on the first 3D display and is never re-evaluated. Users should be able to enter AR from the button and leave it again. While in AR, the on-screen guidance should follow tracking. Devices where ARCore cannot run should get the existing notice instead of a silent failure.

Today VisualizationMainFragment's arStateChanged, deviceOrientationChanged and distanceFromMarkerChanged all run empty blocks (withViewOnUiThread { } or content { }). The input handler only routes PROJECTS and PROJECT_EDIT, and everything else falls to Unit, so SWITCH_AR is ignored. The ARCore notice logic sits inline in on3DmodeDisplayed after onContentDisplayed. It only shows while a dismissal flag is unset, and only when ARCore support is enabled but unavailable. Nothing else can reach it.

I want the AR behaviour itself (install request, engine start/stop, anchoring, restoring object positions) to live in a separate ArModeSwitch object, so the fragment only forwards to it. The three callbacks each call ArModeSwitch.showGuidance(this, requireActivity()) and keep their existing threading wrappers, so the guidance updates on the UI thread. SWITCH_AR calls ArModeSwitch.switchAr with the fragment. switchAr needs to show the notice when ArEngine.checkAvailability fails, so I pull the notice code out of on3DmodeDisplayed into an internal showArCoreNotice with its dismissal rule unchanged. on3DmodeDisplayed then calls ArEngine.checkAvailability(requireContext()) before showing the notice, probably so the availability query starts early. Its result is discarded there, so I need to confirm the notice logic still reads availability itself. Keeping the notice in the fragment, rather than moving it into ArModeSwitch, keeps the existing dismissal state and dialog ownership where they were.

Edge cases I need to watch: requireActivity inside the callbacks will throw if the fragment is detached, so those callbacks must only fire while it is attached. When ARCore asks to be installed, the first tap does nothing and the user taps again. Tapping while already in AR must leave AR and return to VIEWER mode. Tests should cover several things: the button entering and leaving AR; guidance changing from searching to tap-to-place and reappearing when tracking is lost; a tap placing the product; an unsupported device showing the notice instead; and a dismissed notice staying hidden.